The dash and strike events hand listeners a plain Player, even though they only ever fire for server-side players. Every listener therefore repeats an instanceof ServerPlayer check just to reach the server player it already expects, and a failed check silently drops the event. The events should expose their server player directly. Listeners, including the daily-quest hooks, can then use it as is, keeping only a null guard and the same order of effects.

Right now the daily-quest hooks mix two styles. bloqueio and quest copy getVictim() or getPlayer() into a local ServerPlayer p and return on null. dash uses an instanceof ServerPlayer p pattern because its event's getPlayer() is probably typed as Player. The pattern check does two jobs at once: it rejects null, and it quietly skips any non-server player. Once the dash events declare a ServerPlayer getter, the instanceof test only guards against null, so an explicit null check says exactly what is meant. The same typing change already applies to PlayerDashEvent and StrikeAttackCastEvent, which now store and return a ServerPlayer. I expect FlightDashEvent to get the same treatment, but I still need to confirm that before dash compiles against DiariasServico.sinal and progredir.

I will drop the locals and call the getters directly so that all three hooks read the same way as the other listeners being cleaned up. The null guards stay in place. In quest, questConcluida must still run before the "missao_saga" progress call, as the comment says, and bloqueio still credits the victim. I should search the project for other instanceof ServerPlayer checks on these events, and for any code that constructs the events with a client Player. A test should fire each event with a server player and check that sinal and the right counter advance, fire each with a null player or victim and check that nothing happens, and check that questConcluida still runs before progredir in quest.